In the screenshot-saving code of NJSdkImpCommonUtils, the directory variable is misspelled "foder", and the output stream is declared as null and then assigned on the next line. Clean this up so the code reads clearly and is easier to maintain. Saving behaviour must not change.

Today the block builds a path under external storage ending in "nextjoysdk". It holds that directory in a File named foder, creates it with mkdirs when missing, then builds the capture file inside it. It declares a BufferedOutputStream bos as null and assigns it on the very next statement. The misspelling makes the code harder to search and read. The null initialisation is pointless, because nothing can run between the two statements. It also suggests bos might legitimately be null later, which it can't be.

I'm renaming foder to folder in every place it is used: the exists check, mkdirs, and the File constructor for myCaptureFile. I'm also collapsing bos into a single declaration with its initialiser. The try that closes the stream after the JPEG write stays as it is, so behaviour is identical. This is purely a readability change, so there is nothing new to test beyond confirming the project still compiles.